The distributor performance list takes eight filter arguments whose names describe the wrong things: nickname, phone, blacklist, exchange flags. The contract names them differently again. Callers can't tell what to pass or in what order. The names should match the request fields the service actually reads.

Today DistributorPerformancePresenter.getPerformanceList passes its eight arguments by position into mModel.getPerformanceList. Nothing in the presenter reads them except page. Its names (nickName, phone, levelList, xbeginTime, xendTime, isBlackList, isExchange, page) don't agree with the contract, which says isTimeShare, keyword, startTime, endTime, grade, userId, pageIndex, pageSize. The two int slots are the worst case. The contract calls the seventh pageIndex and the eighth pageSize, while the presenter calls them isExchange and page. A caller could easily swap the limit and the page.

I'm renaming the parameters in the presenter, contract presenter and contract model to the service field names: start_created_at, finish_created_at, states, grade, distributor_type, keywords, limit, page. The same rename is happening in the management presenter, and similar ones in the record and settlement presenters. I'm keeping the flat positional signature rather than a parameter object so it stays consistent with those siblings. The types don't change, so compiled calls behave the same. What still needs a look is each caller, to confirm that limit comes before page and that the filters line up. The performance model's map keys also need checking. A test should check that each argument ends up under the matching request key.